Tidy up two small spots in HighSpeedCameraController where single-use local variables add noise: the elapsed-time check in the zoom throttling and the value passed to onStarted after the high-speed session is configured. The aim is leaner code with the same behaviour.

In the zoom path, the runnable posted to cameraHandler stores SystemClock.uptimeMillis() in `now` only to subtract lastZoomAppliedAtMs on the next line. When the session is configured, `range` copies `fpsRange` only so that `range?.upper ?: TARGET_FPS` can be passed to onStarted. Neither local is read again, so I fold each into the expression that uses it. The throttle still compares elapsed against ZOOM_UPDATE_INTERVAL_MS with `>=`, so the timing rules in the comment stay the same.

The one point to check is `fpsRange`. The local made a snapshot before the call. Since this callback runs on the camera thread, reading the property directly inside the onStarted argument probably gives the same value. I still need to confirm that nothing between restartRepeatingBurst and the call can reassign it. This is a pure refactor, so the existing tests should keep passing. No new test is needed beyond confirming that onStarted reports fpsRange.upper, falling back to TARGET_FPS when it is null.